The popup calls that anchor a MyListPopup to a layout view via showAtLocation(findViewById(...), ...) probably fail to compile against an SDK where findViewById is generic, with the compiler reporting an ambiguous call. The project should build again, with every such popup still showing in the same place.

In NearByActivity, the station picker builds a MyListPopup titled 请选择车站 and shows it at the bottom centre of RelativeLayout_poi_nearby_top by passing findViewById(...) straight into showAtLocation. When findViewById returns a generic T extends View, the inferred type can satisfy more than one showAtLocation overload, which is probably why the compiler cannot choose. PopupWindow likely has an overload that takes a token instead of a View; I still need to check what MyListPopup inherits or declares.

The smallest fix is an explicit (View) cast at each call site. That fixes the argument type and selects the View overload without changing gravity, offsets, or which view anchors the popup. Adding a helper inside MyListPopup would touch shared code for no gain. The same pattern appears in many activities, including RouteParamActivity, MapSearchActivity and the custom-bus and official-car screens, so they all need the cast. Success means a clean build and popups that still appear in the same spot.